The bounds type used across model code needs to move from `com.luciad.shape.Bounds` to `com.luciad.shape.ILcdBounds`. The NetCDF model's bounds helper still uses the old type. It should use the new one, so that this file compiles and stays consistent with the rest of the codebase.

In NetCdfModel, the private static `extractBounds(Model)` helper takes a read lock on the model. It then takes bounds from the first element only, and returns null for an empty model. Its return type and its import are both `com.luciad.shape.Bounds`. The same rename from `Bounds` to `ILcdBounds` is being done everywhere else at once: ModelBoundsProvider, ShapeProviderRegistry, ModelCombiner, the POL and OpenFlight decoders and encoder, and the raster elevation provider. If this file keeps the old name it would either fail to compile or mix the two types.

The fix is only a type change. I swap the import and the helper's return type, and leave the lock handling and the first-element and null logic as they are. Any local variable in the rest of the method that is typed as `Bounds` probably needs the same swap, so I still need to look through the whole body. The caller, likely the `BoundedModel` constructor, has to accept `ILcdBounds`. The main check here is that it compiles. An existing test should still show that an empty model gives null bounds and a non-empty one takes the first element's bounds.